The generated Moshi adapters for the authentication DTOs, AuthenticatorRequestDto.Data among them, write JSON through a writer type and calls with opaque names. This makes the serialization code hard to read, review and check against the wire format. The adapters should be expressed in terms of Moshi's public JsonWriter API and readable helper names. The JSON they produce must stay exactly the same.

Right now toJson in AuthenticatorRequestDto_DataJsonAdapter takes an l_2 writer and calls c(), u(name) and r(). From the pattern, these probably open an object, write a field name and close the object, since they wrap the "value", "srp_a" and "srp_m" fields. toString goes through ListHashHelper.decode. Nothing about behaviour is wrong. The problem is that a reader cannot tell what these calls do without chasing them down. I'll switch the parameter to com.squareup.moshi.JsonWriter and use beginObject, name and endObject. The field names, their order, the null check that throws NullPointerException and the stringAdapter delegation all stay as they are. toString will call ListHashHelper.buildString with the same arguments, so ListHashHelper needs a look to make sure that name exists with the same signature.

This is not a single-file edit. The sibling adapters for AuthenticatorResponseDto.Data, AuthenticatorRequestDto, ChannelDto, ChannelDto.Data and OpenIdObject get the same treatment. Where they use c_2, its n, h and c members map to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The JsonAdapter base signature must accept JsonWriter, otherwise the override will not compile. A round-trip test should pin down that Data still serialises to exactly those three keys in that order. It should also check that a null value still throws.